The related-organization favorites screen needs a better layout and better tap handling. The organization's name should sit above its details. Each team row should show the team name beside its check box, with the name on the left and both actually visible. A fan should be able to tap a team's check box directly to follow it, or to unfollow a team they already follow. The choices must still be saved when the fan leaves the screen. Today only the row-tap path is verified, and only for following, so layout regressions and unfollowing go unnoticed.

The current test signs a fan in, opens RelatedOrgFavoriteActivity and waits for "Western Conference" and "Prairie Owls" to appear. It then finds the RecyclerView in RelatedOrgFavoriteGroupFragment and clicks the whole item view at adapter position 2, which is the Owls row. It asserts that the orgFavorite check box is checked. After finish it checks the saved JSON: team-1 followed, team-2 followed, team-3 not. Team-1 (Hawks) is evidently already followed in the seeded data, so the test only proves that a row tap adds a follow. It says nothing about removing one, and nothing about where anything sits on screen. A layout where the name overlaps the details, or where a row's check box is squeezed to zero width or drawn over the team name, would still pass.

I want the test to describe what the fan actually sees and touches. For the header, I assert that the bottom of the name view's global visible rect is at or above the top of the details view's rect. For the Hawks and Owls rows (positions 1 and 2), I assert three things: the org label has a positive width, the check box has a positive width, and the label's right edge is no further right than the check box's left edge. Then I call performClick on each check box itself rather than on the row. That toggles Hawks off and Owls on, so the saved result should become team-1 false, team-2 true, team-3 false. This exercises unfollowing as well as following through the control the fan really taps.

I use getGlobalVisibleRect through a small View extension rather than comparing raw left and top values. The views live in different parents, and the name and details may not share a parent, so global coordinates are the only fair comparison. The width checks matter because an empty rect would satisfy the ordering assertions trivially. I switch to the plain R import so the ids read cleanly, and I rename the test to say what it now covers.

Tapping the check box has to drive the same favorite toggle that the row click drives today. Whether the adapter wires the box's own click that way, and whether the row and header layouts meet these geometry rules, still needs a look. The layout resources may need adjusting so that the assertions hold under Robolectric's measurement.